If a user taps the "my courses" link while logged out and then backs out of the login screen, the course view opens anyway, even though they never logged in. Cancelling the login should leave the main screen as it was, with nothing opened.

In MainFrameActivity.onActivityResult, any result for request code 255 builds a Grzxkecheng view from Data.getInstance().MemberKey and adds it through MoreFrame.addWin. The result code is never checked. So when the user presses the back button on the login screen, the course window still opens, with no logged-in member. The login activity probably sets a result code of 0 on cancel. I'll add a check that the result code is non-zero alongside the 255 test. That is the smallest change, and it keeps the success path as it is. I'm not checking the isLogin flag here instead, because the result code is what tells us the user chose to back out.

The test opens the main screen logged out, sets the dialog to "GrzxKecheng", and follows to LoginActivity. It then clicks btnBack and passes the login's result code back to main. It asserts that login is finishing, main is not, and isLogin is still false.